The title-bar click hooks have inconsistent names across fragments: some screens override onRightTextClick, others onTitleRightClick and onTitleLeftClick. The base-class hooks should have one consistent name, so that every fragment overrides the same method and a right-button tap reliably runs the screen's handler.

In this filter screen, onRightTextClick is an override of a base hook. It applies the filter through the presenter when mColorFilterViewController is set and does something else otherwise. bindBottomButtons also calls it directly from the tv_bottom_right listener. Other fragments use different names for the same kind of hook. The pay result screen uses onRightTextClick, and the OCR edit screen uses onTitleRightClick and onTitleLeftClick. The base hooks are being unified as onRightClick and onLeftClick. Once the base method is renamed, any override with the old name stops compiling because of @Override, and it would never be called anyway.

I am renaming the override and its direct caller together, so the title-bar tap and the bottom-right button still reach the same logic. I am not adding an alias in the base class, because that would keep the two naming schemes alive. Every other subclass that overrides these hooks still needs a look. A test should check that tapping tv_bottom_right and the title-bar right action both call applyFilter when the controller exists.